The Acl class has small readability problems. getPrincipals copies the principal keys into a throwaway local named tmp before wrapping it, and whyDenied collects its results into a list that is also called tmp. I'd like both tidied so the code says what it holds, with no change in behaviour.

In getPrincipals, the code holds the sync lock while it copies list.keySet() into a new ArrayList called tmp. It then returns that copy wrapped in Collections.unmodifiableList. The local adds nothing, so I'll build the copy inside the wrap call and return it directly. The important thing to keep is that the copy still happens inside the synchronized block and is still a snapshot. Returning an unmodifiable view of keySet itself would expose live map state to callers after the lock is released. So I keep the defensive copy and drop only the variable.

In whyDenied, tmp collects the principals whose security mask changes the requested right (applyMask(right) != right). I'll rename it to denied, which says what it holds. The loop, the exception handling and the unmodifiable return all stay as they are. This fits a wider cleanup elsewhere in the project that removes redundant locals and casts. Since nothing behavioural changes, the existing tests should keep passing. If there is no test yet, one worth having checks that getPrincipals returns an unmodifiable snapshot, and that whyDenied lists exactly the principals whose masks alter the right.